The generic dialog class and the card view in the UI components module depend on library types and helpers with unclear names: the dialog extends `w_2`, and both files load drawables and colours through `e4.a_2`. Nobody reading the code can tell what the dialog really is or what those calls do. That makes it hard to maintain, review or extend, and it ties both classes to names that may not hold up across library updates. The goal is for both classes to depend on the standard, recognisable AndroidX dialog and resource-lookup APIs, with unchanged behaviour for callers and layouts.

Today `PelnenixGenericDialog` extends `w_2` and passes the context, or the context plus a theme resource id, to its constructors. It resolves every drawable resource through `a_2.getDrawable(context, id)`. That covers `setHeader`, `setImage` and the params path, where a Drawable object wins over its id. The link highlight colour comes from `a_2.getColor`. Judging by the constructor signatures and the `setContentView` call, `w_2` is probably the AppCompat dialog base class, and `a_2` probably behaves like `ContextCompat`'s static getters. The names tell a reader none of this, and that is the whole problem.

So I am making the dialog extend `AppCompatDialog` and swapping every `a_2` call for `ContextCompat.getDrawable` or `ContextCompat.getColor` with the same arguments. Keeping the helper under a clearer alias would still hide what it is. Writing my own wrapper would add indirection for nothing. The AndroidX calls are what every Android reader expects. The secondary constructor `(Context, Int)` has to map onto a matching `AppCompatDialog` constructor, which it does. The params path still returns null when neither a drawable nor an id is set, so the view is still hidden. `?.let` keeps the lookup skipped for null ids.

`PelnenixCardView` uses the same `a_2.getDrawable` for the status dot and the per-type header icons, so it gets the same swap in the same pass. I'll also search the module for any remaining `e4.a_2` or `w_2` references. A test should pin down three things: the dialog still works as an AppCompat dialog and applies its theme; the header and image views show for a valid drawable id and hide when both the drawable and its id are null; and the message view keeps a transparent highlight colour with `LinkMovementMethod` set.